The view-model provider classes for the select-number dialog and related screens are written against opaque types such as ca.j_2, ba.a_2 and s9.d_2, and a helper FragmentViewModelLazyKt.a. Their role as lambdas and lazy owners is hard to read, and they do not line up with the standard Kotlin function and lazy types. Rewrite them in terms of the real Kotlin and AndroidX types, keeping their behavior the same, so the code is readable and maintainable.

Today DialogViewModelFactoryProvider extends ca.j_2, implements ba.a_2, and overrides d(). It holds the owner as an s9.d_2 and resolves it through FragmentViewModelLazyKt.a. From its shape, with super(0), a no-argument producer method and a lazily resolved owner, this is probably a Kotlin zero-arity lambda over a Lazy of a ViewModelStoreOwner. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, store a kotlin.Lazy, and rename d() to invoke(). The owner then comes from getValue() cast to ViewModelStoreOwner, not from the unclear helper. Everything after the owner lookup stays as it is: the HasDefaultViewModelProviderFactory check and the preference for the owner's default factory.

This only holds together if the rest of the family moves at once. That means the store and creation-extras providers, both the dialog and non-dialog variants, and ViewModelFactoryProvider. The extras providers also switch from d2.a_2 and its fallback to CreationExtras and CreationExtras.Empty.INSTANCE. SelectNumDialogFragment's inner ParentOfParentProvider and its construction sites change too, so the types passed in really are Lazy. The FragmentViewModelLazyKt import may end up unused, and I still need to check that.

A test should confirm one thing for a dialog hosted under a grandparent. The factory should be the grandparent's default factory when it exposes one, and the fragment's own default factory otherwise. The store and extras should come from that same owner.